In the HttpClient success handler, the local variable that records which kind of request (login or verification code) a 200 response belongs to is named `a`. That name says nothing about what it holds and makes the dispatch hard to follow. It should get a descriptive name, with the same behavior.

When `resultBean.getCode()` is 200, the handler sets an int `a` to -1. The first switch on `url` sets it to 0x01 for `HttpUrl.MOBILELOGIN` (login) and to 0x00 for `HttpUrl.MOBLIECODE` (verification code). A second switch on `a` then decides how to parse `jstr`; the 0x01 case builds a `LoginBean`. Any other URL leaves -1, so nothing is sent. The single-letter name hides the fact that this value is the response kind.

I'll rename it to `kind` at its declaration, both assignments, and the second switch's selector. I'll also update the comment about -1 so it names the new variable. I'm not merging the two switches or turning the values into constants; that would change structure, and I only want clarity. Nothing outside this block reads the variable, so no other changes are needed. Behavior stays the same, so existing login and verification-code tests should still pass unchanged. An unknown URL should still produce no message.